The view binders for QrCodeFragment and the home UI screens put explicit casts and extra type imports around each ButterKnife lookup. ButterKnife's finder can already supply the field's type. The binders should rely on that, so they carry less redundant casting and fewer imports to maintain, with binding behaviour unchanged.

In the QrCodeFragment binder, bind looks up R.id.zxingview with findRequiredView. It then passes the result to finder.castView and casts that to QRCodeView before assigning mQRCodeView. The explicit cast is the only thing that needs the QRCodeView import. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer cast and the import redundant. The same pattern shows up in the sibling binders: outer casts like (FrameLayout) or (Toolbar), and (View) casts on findRequiredView results that are already Views.

I'll drop the cast and its import here rather than change the field type or the lookup call. The error strings and IDs stay as they are. A wrong-typed view should still be reported by castView itself rather than by a plain cast. To verify, I'll compile, then check that the QR scanner fragment still binds mQRCodeView and scans normally.